Every tracker entry screen (exercise, sleep, single-value trackers and others) repeats the same code. Each one builds the save and update request itself, with the same token, timezone, missed-entry and package parameters. Each one also sets up its own toolbar and save button and reads the same intent extras. The copies drift apart and are tedious to keep consistent. The request-building in the tracker entry request class should be usable by any screen that already has its data, date and attachment ids in hand. That way all entry screens send identical add and update requests and differ only in their own fields.

Right now the entry request class does everything in one submit path. It collects attachment ids into a builder and converts dateText with DATE_FORMAT through AppUtils.toServerDate. It then picks the endpoint by whether logId is null. A new entry goes to ADD_TRACKER_ENTRY with trackerId "-1" plus missedEntryId and packageId, each turned into "" when null. An existing entry goes to UPDATE_TRACKER_ENTRY keyed by trackerEntryId. Both paths call buildData() inline and answer through the same callback. The screens that are moving onto a shared TrackerEntryActivity base probably build an equivalent request on their own, and that is the duplication I want to collapse.

I'll pull the network part out into a public static post method. It takes the activity, the progress view, an explicit edit flag, the log id, trackable id, data string, joined attachment ids, server date, missed-entry id, package id and two callbacks. The existing method then just computes its values and calls it with logId != null as the flag, passing its one callback twice. I'm taking an explicit edit flag instead of testing logId for null because callers outside this class may track edit mode separately. I'm taking separate add and update callbacks because some screens react differently after creating versus updating. Null-to-empty conversion of missedEntryId and packageId moves to the caller, so post expects non-null strings. I'll say so in the doc comment and check each new caller. The parameter names and order, including the odd "updateAttachmentid" key, must stay exactly as they are.

The subclasses need rewiring in step: AddExerciseTrackerEntry, AddSleepTrackerEntry, AddTrackerSingleField and the rest of the screens that are moving onto TrackerEntryActivity. A test should pin down several things. With edit false, post hits the add endpoint with "-1" and the given ids and fires addCallback. With edit true, it hits the update endpoint keyed by logId, without the missed-entry and package fields, and fires updateCallback. The existing submit path should still send empty strings for null missed-entry and package ids.